The placement comment on the quine rock copper ore feature only says that it uses a different height helper than the sibling ore features, without saying what that means. Anyone tuning ore generation needs to know how the ore is spread between heights 16 and 64.

The placed feature makes up to 8 attempts per chunk, spread in the square, limited to heights 16 to 64 through HeightRangePlacement.m_191692_, and filtered by biome. The current comment says only that this helper is m_191692_ rather than the m_191680_ used in sibling ore features. That tells a reader the two differ but not how, and an obscure method name is no help to someone deciding whether the difference is intended. As I understand it, m_191692_ is the triangular height range, which weights attempts toward the middle of the range, while m_191680_ would be uniform. So I am replacing the note with a plain statement that heights are weighted to the middle of the range.

I am leaving the code itself alone. The count, the bounds and the choice of helper all stay the same, so generation does not change and no test is needed. Before settling the wording I should confirm that m_191692_ really is the triangular variant. It would also be worth checking whether the sibling features deliberately use a uniform spread, but that belongs in their own files rather than in this comment.